The text overlay dialog in the sticker editor labels its confirm button "Add" in English, which looks out of place in a German UI. The button should read "Hinzufügen". The overlay button composable also needs to be usable from other files in the same module.

The confirm button, overlayTextButton, handles three things when tapped: it records the typed text from overlayTextInput as a StickerTextOverlay at pendingOverlayOffset, resets overlayActiveTool to StickerEditorTool.NONE, and hides the dialog by setting showOverlayTextDialog to false. Its label is hard-coded as Text("Add") in bold, so German users see an English word. I am only changing the label to "Hinzufügen" and keeping the bold weight; the click behaviour stays as it is. One of the other new screen files in this change uses stringResource, so a string resource would fit better. For now I am following the existing hard-coded pattern in this file.

The function is currently private, so only code in this file can call it. I am making it internal so the dialog can be assembled from a separate file within the module. Any callers elsewhere still need a look. A UI test should check that the button shows "Hinzufügen" and that tapping it still closes the dialog.